The voucher detail screen is out of step with the other wallet screens. It opens its own location-selection dialog and answers to its own result listener, while the wallet dashboard and the redeem detail screen are moving to one shared location picker. It also calls unclear single-letter methods on the fragment manager and on Glide's request options, and names an unclear cache constant. We want the voucher screen on the shared picker and its callback contract, using the real, readable library calls. Redeeming, the failure handling and the image loading should behave as intended, and the code should be readable and maintainable.

Today VoucherDetailFragment implements OnResultListener from the wallet callbacks package. Before redeeming a discount or item voucher, it asks the user to confirm and then builds a LocationsDialogFragment from the custom package. It passes itself, the locations list and true, shows the dialog on mActivity.getFragmentManager() under "loc_dialog", and makes it non-cancelable. When fetching the voucher fails, it calls c() on the support fragment manager and then shows the error in a long toast. The voucher image is loaded through Glide with RequestOptions().b(...).a(...) using no_image_logo, and the cache constant is DiskCacheStrategy.e.

There are two problems. The first is that the dashboard and redeem fragments are being moved to a single location picker, which delivers its result through com.galnevel.sections.wallet.dialog.ResultCallback. If this screen keeps its own dialog and listener, there are two parallel pickers to maintain. The second is that c(), b(), a() and .e give no clue what they do. The comment on the failure path says c() is called on the fragment manager before the toast, and the readable form I'll use is popBackStack(). For the image, the two calls set the loading image and the fallback image, both no_image_logo, so they become placeholder(...) and error(...).

I'll make the fragment implement the wallet dialog ResultCallback and type locationDialog as the shared picker, and I'll drop the old dialog and listener imports. I keep the constructor arguments the same (this fragment, locations, true). I also keep the platform fragment manager, the "loc_dialog" tag and setCancelable(false), so the confirmation flow stays as it is. For the cache I'll name DiskCacheStrategy.AUTOMATIC. The redeem detail screen uses ALL for its wide image and the dashboard uses ALL for its logo. AUTOMATIC is Glide's default, and I should check it matches the intended strategy for voucher images. I'm not keeping the old dialog behind an adapter. That would preserve the duplication this work is meant to remove.

The main thing to check is the method the fragment overrides to receive the chosen location. Its name and signature have to match ResultCallback, or the selection will silently stop reaching the redeem call. That override lives further down the file and still needs a look. I also need to confirm the shared picker accepts an ArrayList<LocationDataModel> and that its third argument means the same as before. It may also be worth confirming that the old dialog class is no longer used anywhere before deleting it.

Tests should cover several paths. For a discount or item voucher, confirming the prompt shows the picker, it can't be dismissed by cancel, and picking a location redeems at that location. Other voucher types should still redeem directly. When the detail fetch fails, the back stack should be popped once and the error text toasted. The voucher image should show no_image_logo while loading and when the load fails, and should skip loading when image is null or empty.